The event dispatcher misbehaves when listeners register, unregister and receive events from several threads at once. Two threads registering the first listener for the same event type can each build a fresh subscriber list, and one list silently replaces the other, losing a registration. An unregister that empties a list can delete the entry for that type even after another thread has repopulated it. Events posted to the main thread or the background executor can crash with a null listener if it goes away before delivery. Registrations should never be lost, and late deliveries to dropped listeners should be skipped quietly.

Right now `register` reads `listeners.get(type, null)` before taking any lock. When the result is null it enters `synchronized (lock)` and creates and stores a new list, but it never checks again whether another thread stored one in the meantime. Two racing registrations can both see null, and the second `put` throws away the first list along with its subscriber. The removal path has the mirror problem. It checks `list.size() == 0` outside `lock` and then deletes whatever is stored under `type`. That entry may be a different list, or the same list that has just gained a subscriber.

I'll take `lock` first in `register` and do the lookup, the creation and the put inside it. The existing per-list `synchronized (list)` stays nested inside it for the scan that removes null entries and updates the thread. A lighter double-checked lookup is possible, but the sparse map is read and written here without any other guard, so a plain global lock is the simplest correct choice. Registration is rare, so holding the lock there costs little. On removal I'll move the emptiness test inside `lock` and delete only when the stored entry is still this same `list` and it is still empty. The nesting order, `lock` and then `list`, must hold wherever both are taken. Otherwise I risk a deadlock, so I still need to check that the removal path never takes them the other way round.

In dispatch, `getListener()` can return null because it is checked elsewhere for reclaimed listeners. A subscriber can be queued through `mainHandler` or `executor` and then lose its listener before the runnable runs. I'll read the listener once into a local and call `onEvent` only if it is non-null, in all three branches. Tests should cover concurrent first registrations for one type with no loss, unregister racing with register with no stray deletion, and a delivery after the listener is gone with no exception.